The coupon and food list item bindings do not compile. Their view lookups take ids from R.ViewIds, but the project's resource ids live under the standard R.id class. Item layouts such as the used-coupon row therefore block the build. They need to resolve their child views against the real generated ids so the lists build and show their rows again.

In this binding's bind method, each child view is looked up inside a labeled missingId block. First the id variable is set, then findChildViewById is called on rootView, and the code breaks out on the first null. That way the failure can name the missing view. Every id comes from R.ViewIds: constraintlayout, textview_amount, textview_check, textview_date, textview_name, textview_type, textview_unit. Android generates view ids under R.id, so these references probably point at nothing and the class fails to compile. The same mistake runs through the sibling bindings: expired body, not-use, select, query food, add food, and likely more.

The fix is to point each reference at R.id and leave everything else as it is. The lookup order, the null checks and the break-out reporting all stay the same. Order matters because when several views are missing, only the first one checked is named, and I don't want to change which one that is. The typed assignments also stay, so a view of the wrong class still throws ClassCastException rather than taking the missing-view path. I still need to check that every name used here, including textview_check, exists as an id in the layout. A test should inflate each item layout, bind it, and confirm every field resolves to a non-null view.